The injected fields in MyProfileFragment and ProfileFragment have names that don't match their types. An AppUtils is called imageLoader2 or supportNavigator. A FragmentNavigator is called privacyNavigator or feedbackLauncher. A SessionManager is called profileStateHolder or profileManager. This makes the code misleading to read. Each of these fields, and its injector method, should be named after the type it holds.

Right now MyProfileFragment_MembersInjector assigns AppUtils through injectImageLoader into imageLoader2. It assigns FragmentNavigator through injectPrivacyNavigator into privacyNavigator, and SessionManager through injectProfileStateHolder into profileStateHolder. The fragment then calls things like imageLoader2.sendSupportMail and privacyNavigator.showFeedback, which reads as if an image loader sends mail. I'm renaming the fields to appUtils, fragmentNavigator and sessionManager, and the static inject methods to match, including the Javadoc line that mentions the field. ProfileFragmentMembersInjector gets the same treatment. vipNavigator and walletNavigator are also mismatched, but I'm leaving them alone for now.

Nothing about behaviour changes, since each method still takes the same type and assigns it to one public field. The risk is in the call sites. In AppInjectors, injectMyProfileFragment and injectProfileFragment must call the new method names, and every use in the fragments has to move over, including hasPhotos, syncAsync and the show* navigation calls. Other references, such as tests or reflection, probably need a check too. A compile, plus a test that each field is non-null after injection, is enough to pin this down.